In the seckill activity list, the struck-through original price loses its other text paint flags, such as anti-aliasing. As a result that price label can render differently from the rest of the text. The strikethrough should be added without disturbing whatever flags the text already has.

When each item is bound, the adapter loads the image with GlideApp and then sets binding.tvOriginal.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so it replaces every flag the TextView's paint carried, and the existing comment admits this. Whatever was set there by default or from the layout, anti-aliasing for example, is cleared. The original-price text can then look jagged or inconsistent next to the other labels.

The fix is to OR the strikethrough bit into the current flags instead of overwriting them. This is also idempotent. Recycled views rebind repeatedly, and OR-ing an already-set bit changes nothing, so flags can't pile up or go missing. I could use setPaintFlags on the TextView instead, but editing the paint directly matches the current style and is enough. Nothing else in the file needs to change. For a check, I'd confirm that after binding, tvOriginal's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, for instance ANTI_ALIAS_FLAG.